The search/category product list shows products but offers no way into the health-needs programme, although the product detail screen already lets a registered user enrol a product. A registered user browsing the list has to open each product to enrol it. Each product in the list that belongs to the programme should offer an enrol action to registered users. That action should open the same enrolment view the detail screen uses, with the over-limit error, the continue step and the terms and conditions. Enrolment should then behave the same way from either entry point.

Today ProductListScreen collects only the search UI state and the add-to-cart snackbar flag. It draws each ProductRow followed by a Divider, and ends with the AddToCartSnackBar. Nothing on this screen reacts to health needs. The view model it uses probably already carries most of the health-needs plumbing, because I plan to rely on showErrorSubscribeModalHealthNeeds, isContinueHealthNeeds, healthNeedsTermsAndConditionsUiState, productsHealthNeeds and an event flow of CategoryEvent values that includes show/hide events for the health-needs sheet and for the terms. I still need to confirm that each of these exists with the shape I expect. The detail screen is being moved onto shared HealthNeedsEnrolDialog and HealthNeedsTermsDialog components, so the list screen can reuse exactly the same UI and not grow its own copy.

I keep visibility as two local booleans, needsOpen and termsOpen, held with remember. A LaunchedEffect keyed on the view model collects viewModel.event and flips them on the four health-needs events, ignoring every other event. This mirrors how the detail screen drives its flags from DetailProductEvent. I considered exposing the open flags as StateFlows from the view model instead. The existing contract is event-based, though, and the detail screen handles it the same way, so following that pattern keeps the two screens consistent. Plain remember is enough here. After recreation the sheet should not reopen unprompted, which is why I don't use rememberSaveable for these flags.

Under each product row I show an enrol TextButton only when product.healthNeeds is non-null and viewModel.isRegisteredUser() is true, and it calls showHealthNeedsSheet(product). The dialog receives productsHealthNeeds. It treats a product as subscribed if isContinueNeeds is true or its healthNeedsUiState.subscribedHealthNeeds is set. The reason is that once the continue step is reached the whole set reads as enrolled, even before per-product state catches up. On the detail screen the equivalent predicate is a single isSubscribed flow. Subscribe goes to onSubscribeClicked. Continue and dismiss both call hideHealthNeedsSheet, which should emit the hide event that closes the sheet. Terms goes to executeGetHealthNeedsTermsAndConditions. The terms dialog is drawn after the enrol dialog so it sits above it, and closing it calls showHideModalHealthNeedsTermsAndConditions(false). The enrol dialog is drawn inline over the screen rather than in a window, so that ordering matters.

There are edge cases. Guests never see the button. Products without healthNeeds never see it. A hide event arriving while the sheet is closed is harmless. If the terms load fails, terms.needsData may be empty, and the terms dialog has to cope with that. On the detail side, the view model now marks the product's healthNeedsUiState on subscription. It refreshes the products on success, and on failure it clears the error flag after ERROR_MODAL_MILLIS. The category view model probably needs the same behaviour so both entry points agree; I still need to check that. The new imports are remember, the CategoryEvent type, the two dialog components and TextButton. I also need the health_needs_detail_enroll string resource to exist.

Tests should pin down a few things. The enrol button appears only for registered users on products with healthNeeds. Tapping it opens the sheet listing productsHealthNeeds. A ShowHealthNeedsTermsAndConditions event opens the terms over the sheet and its close hides only the terms. Hide events close the respective dialogs. After a successful subscription, or once isContinue is true, the rows show the enrolled mark instead of the enrol button.